Opening a song from the Home list into the song screen does not work: the screen does not get the song title, so the text and image cannot load. Sharing should also send the lyrics currently on screen, in English or Swahili, together with the title.

Disp builds its asset and drawable names from a title it reads out of the intent extras under the key "alex". Home probably puts the title under "simon", so that lookup comes back null. The replace and lowercase on filename then fail, and nothing loads. I'll read "simon" and reword the comment so it says the title comes from Home. Renaming the key in Home instead would also work, but Disp is the side with the odd name, so fixing it here seems cleaner. I still want to check that nothing else starts Disp with "alex".

The share text probably comes from the `info` field, and nothing ever fills it from the story view. So I'll set `info` from `story` right after the English text is shown, and again after each translate toggle. That way a share after switching carries the Swahili text. A Robolectric test should open Disp through Home's own intent. It should check the English text and the toggle both ways, and that the share subject and body hold the title and the current text.